The publish-internship screen's activity uses names that say nothing about what they hold. The tag labels sit in `arr`, and their list is called `cityListInfo` although it has nothing to do with cities. The menu listener is just `lis`. The local lists are `stringList`, `stringList1` and `stringList2`, alongside `intent1` and `dialog1`. The popup size is a float cast to int, with -2 standing in for wrap-content, and the API check compares against the literal 23. This makes the class hard to read and easy to misread. I want it tidied so the names and constants say what they mean, with no change in behaviour.

Right now the tag flow layout is fed from a String array `arr` wrapped by `Arrays.asList` into `cityListInfo`. Three places index into that list. The `TagAdapter` reads it by position. `fillBean` turns selected positions back into labels with `get(i)`. `fillContent` splits the saved `fieldTempt` on commas and maps each label back to a position with `indexOf`. Because of the name `cityListInfo`, a reader would reasonably think it holds city data, and it sits right next to `cityId` and `areaId`. I'll rename the array to `tagLabels` and the list to `tagLabelList`, and update all three uses. I'll also update the comment that refers to the list being "backed by arr".

In `initPopupWindow`, the width and height are held in floats `itemTitleW = 300f` and `popWindowH = -2`, then cast to int. A comment has to explain that -2 equals `LayoutParams.WRAP_CONTENT`. I'll pass 300 and `ViewGroup.LayoutParams.WRAP_CONTENT` straight to `PublishMenuPopupWindow`, which needs the `ViewGroup` import. I'll keep a short comment saying the popup is 300px wide and wraps its content. The values reaching the constructor are identical: (int)300f is 300, and (int)-2f is -2, which is the value of WRAP_CONTENT. So the result is the same either way.

In the click handler, the three option lists get names that match their fields. They become `timeUnitList` for 天/月, `timeChangeList` for the 不可调整/可调整 pair, and `weekTimeUnitList` for 小时/天. `intent1` becomes `previewIntent`, because it opens `PractiseReviewActivity` with the job info. The parameter `storeNameList` in `popSeleteWindow` is a generic option list, so it becomes `optionList`. The anonymous listener captures it as a final parameter, so the rename has to cover both the `TitleListWindow` constructor and the `get(position)` in `mainListViewTabChange`. I'm leaving the misspelled method name `popSeleteWindow` alone for now, because other call sites or reviewers may rely on it and renaming it widens the change.

In `selecttime`, `dialog1` is really an `AlertDialog.Builder`, so I'll call it `builder`. The positive-button callback's `arg0`/`arg1` become `dialog`/`which`, the conventional names. The literal 23 in the SDK check becomes `Build.VERSION_CODES.M`, which matches the `@RequiresApi(api = Build.VERSION_CODES.M)` annotation already on that method and keeps the two in sync. The `picker1` name I'll leave, since it's tied to the `timepicker1` id.

A few small local variables only add noise. The `str` temporary in `afterTextChanged` and the `fieldTemps` / `s` temporaries in `fillContent` can go. `strs` and `mySet` become `labels` and `positions`. One edge case: `indexOf` returns -1 for a saved label that no longer matches any entry. That -1 still goes into the set exactly as before. I'm not changing that behaviour here, only the names around it.

There is no behaviour to assert beyond "nothing moved", so a test run should cover the existing flows. Open the right menu and check the popup size and anchoring. Pick each option list and confirm the text and the coded fields update. Set start and end times in both SDK branches. Type in the description and watch the "n/500" counter. Round-trip saved tags through `fillBean` and `fillContent` and confirm the same chips come back selected. It's also worth a quick search of the project to confirm nothing else refers to `cityListInfo` or `arr` by reflection or from a subclass, though as private-ish members that's unlikely.